The cart screen shows the items and the voucher row, but not the order's totals: subtotal, delivery, discounts and the final amount never appear. The server already sends a payment summary with each cart state, and the checkout shows those same lines. The cart should show them too, drawn the way the checkout draws them, and should show no totals section while the cart is empty. This matters because users should see what they will pay before they start checkout.

Today CartViewModel maps cartState into the pieces the fragment observes, such as prefilledVoucher and basketItems, but nothing exposes the payment summary. The totals update for sections sits as kind 17 inside the shared DispatchLambda and works on a PricesAdapter and PricesViewState. The fragment never wires a totals adapter, so the section cannot appear. The composable meant to draw the rows takes a line type, SummaryItemModel, that is declared nowhere.

My plan is to expose totals as a LiveData of a nullable state derived from cartState. It is null when the cart has no items, so the adapter shows zero rows and the update logic removes the row. Otherwise it wraps the summary lines. I will convert the remote SummaryItemRemote entries into the checkout's SummaryItem by the checkout mapper's rules. I considered calling that mapper directly, but I write a small private summaryRows instead. It sorts by index, drops lines whose category does not match an ItemCategory name, and drops lines with no recognised SummaryItemType. It defaults a missing value to an empty string and missing hiding or hasTopBorder flags to false, and maps children only one level deep.

Other pieces have to change with this. Kind 17 moves into its own update function, and CartFragment adds the totals adapter to the ConcatAdapter before the list's adapter is assigned. SummarySection then takes SummaryItem. A test should pin down the following: an empty cart gives null; unknown categories and types are filtered out; ordering follows index; and grandchildren are never mapped.